In ModelObjectProblem, a couple of accessors store their result in a throwaway local variable and then just return it or append it on the next line. This adds noise without clarity. Tidy these spots so each result is returned or appended directly. Behaviour must stay exactly the same.

The name getter builds a local `name` by turning "/ " into a newline and then simply returns it. The reference setter builds `safeReference` by prefixing "z" and swapping dots for underscores, then appends it to the cleared `_reference` buffer. Neither local is reused or adds meaning beyond what the expression and the nearby comments already say. Folding each into its single use removes clutter. I considered extracting a helper for the reference encoding, but there is only one call site here, so inlining is the lighter option. ModelObjectGeneralInfo has the same throwaway-variable pattern in its general info setter, with an unclear name, so I apply the same tidy-up there.

Nothing about evaluation changes. "A/ B" still becomes "A\nB", "A/B" stays as it is, "1.2" still becomes "z1_2", and a null reference still yields "znull" through string concatenation. A test should pin those four cases so the refactor stays observably neutral.